In LoginWebChromeClient, the JavaScript confirm dialog is stored in a plain Dialog variable, so each button setup call has to cast it back to AlertDialog. The casts are noisy and brittle. The dialog-building code should read cleanly with no casts, and its behaviour should stay the same.

The confirm handler builds its dialog with AlertDialog.Builder. It sets the title to R.string.revise_notice, sets the message, makes it non-cancelable and calls create(). It then keeps the result in a variable typed as the base Dialog. Because setButton and setButton2 exist only on AlertDialog, both calls cast the variable back to AlertDialog before wiring JsConfirmOkListener and JsConfirmCancelListener to the result. The casts are needed only because the variable is declared too broadly. Builder.create() already returns an AlertDialog.

The simplest fix is to declare the variable as AlertDialog and drop both casts. The android.app.Dialog import is then unused and can go. I would rather not restructure this into builder-level setPositiveButton and setNegativeButton calls. That would change which button APIs are used and could shift behaviour, and the goal here is a pure cleanup. The title, message, cancelable flag, listeners and show() call all stay as they are. This is a compile-time change only, so a test only needs to check that the confirm dialog still shows both buttons and still routes them to the OK and cancel listeners.